The home screen activity no longer builds against the code around it. It still refers to the old calendar and remote-care view model types. It reads and calls members of those view models in forms they no longer offer. Some of its own calls use argument names or required arguments that its functions don't have. The gallery screen, the Flutter chat tab and the Flutter engine bridge also cannot reach the activity's home fragment, calendar events or the virtual-call photo flag. The app needs to compile again, and these screens need to keep their current behaviour: refreshing home data, opening the VC camera, and switching tabs.

Right now HomeActivity keeps almost everything private. That includes the `dashboardFragment` and `homeFragment` lazies, the `calendarViewModel`, `vcVieweModel`, `vcPhotoGridViewModel` and `patientHomeViewModel` delegates, `isFromVirtualFlutterCallBack`, `showTnCApproveDialog` and `showIFUCard`. The Kotlin callers reach for that state anyway. GalleryFragment calls `getHomeFragment()` and then reads `calendarViewModel.events`. FlutterChatTabFragment and InitializeFlutterEngineData call `setFromVirtualFlutterCallBack(true)` before `navigateToTakePhotosActivity()`. None of those calls resolve against private members. Inside the activity the same kind of drift shows up: it calls `getHomeFragment()` and `getPatientHomeViewModel()` on itself.

The view model side has drifted as well. The calendar delegate is typed as `CalendarViewModel` and remote care as `ConnectionViewModel`. The code reads `patientHomeViewModel.isToLandOnRemoteCare` as a property, `remoteCareViewModel.dismissSoftwarePopup` as a property, and calls `invokeEvents(getUpdatedList = …)`. The types the rest of the project expects are `EventViewModel` and `RemoteCareViewModel`. There, landing on remote care is a function, the dismiss popup LiveData comes from `getDismissSoftwarePopup()`, and the event load takes `forceNew`. I'll switch the delegate types and adapt each call to match. I still need to confirm that `EventViewModel` exposes `events` with the same value type that `updateDataSet` accepts on both HomeFragment and PatientHomeViewModel.

To open the activity up I'll make the relevant members plain public Kotlin properties, rather than adding Java-style getter and setter functions. With a property, callers write `homeFragment` and `isFromVirtualFlutterCallBack = true`, and any Java caller still gets `getHomeFragment()` generated for free. Hand-written getters next to a property of the same name would clash on the JVM signature. The three external call sites and the in-activity uses change to property syntax.

Several internal calls don't match their function signatures. The T&C/error dialog's cancel path calls `goToHomeScreen(isBooking = false)`, but the parameter is `isProgressDialog`. It also calls `visibleOrHideBottomNavBar(checkDDSStatus = false)`, and that parameter name probably doesn't match either, so I'll pass the value positionally. I'll give `goToHomeScreen`, `goToConsumerDashboard` and `loadEventsData` default values of false or null, so the no-argument calls that are probably used elsewhere compile. For `goToCalendar` I'll rename `isEdit` to `restore` with a default of false. Its body only uses the flag to decide whether to call `setData()` on a CalendarBaseFragment, so "restore" describes it better. Any named `isEdit =` callers need updating, and those still need a look.

There are some edge cases to keep in mind. Making `dashboardFragment` and `homeFragment` public means another class can trigger the lazy first. Either way `vrsUtils.isVrsHomeTab()` is fixed at that first access, so the choice is still made once per activity. Calling `goToCalendar()` with no argument now skips `setData()`. A caller that relied on a refresh there must pass true explicitly. `calendarViewModel.events.value` can be null when it is handed to `updateDataSet`, and that is unchanged. Only the type of view model producing it changes. `loadEventsData` still returns the launched Job and still skips non-patients.

For tests, the first bar is that the module compiles with the other changed files. Beyond that, a test should check four things. `checkConsumerInvitedToVc` sets `active` to `remoteCareFragment` only when `isToLandOnRemoteCare()` returns true. `loadEventsData(true)` reaches `invokeEvents` with `forceNew = true` for a patient and does nothing for a non-patient. Dismissing the error dialog returns to the home tab and hides the bottom bar. The Flutter `openVCCameraPhotos` message leaves `isFromVirtualFlutterCallBack` true before the photos activity opens.